The encode method in interval1Codec uses the opaque local names tOMO1 and tOMCDS for the operator element and its symbol. Sibling codecs read better with descriptive names. These locals should be renamed for clarity and consistency across codecs, with no change in behaviour.

Right now the encoder casts the object to OMApplication and takes firstElement() into tOMO1. If that element is an OMSymbol, it casts it into tOMCDS and switches on getIndex(tOMCDS.getName()), dispatching to encodeIntegerInterval, encodeInterval, encodeInterval_cc and the rest. The names say nothing. "O1" and "CDS" make a reader work out that one is the head object and the other the head symbol. I'm renaming them to tOMObject and tOMSymbol, the same names I'm using in linalg1Codec's encodeOMObject, with tOMSymbol also in alg1Codec. That keeps the codecs consistent.

This is a pure rename. The instanceof check, the cast, the switch and the case-to-method mapping stay identical. The comment about case numbers following sNames and -1 reaching the throw still holds. I just need every use of the old names inside this method renamed so it still compiles. No new test is needed. The existing encoding tests for interval1 should pass unchanged, and that is the thing to confirm.